The fill-blank exercise looks for cached answer audio in files prefixed with the user's id instead of the current book. Audio stored per book therefore is not found, and playback falls back to streaming. Cached files should be found by book, matching the sibling exercise screens.

In `FillBlankFragment5`, when a question has standard answers, the local path is built as `MyApplication.cachePath` plus `myuser.userId`, an underscore, and the answer file name. If no file exists there, the audio streams through the proxy URL made from `question.hint`. The sibling screens (`AudioGridFragment`, `FillBlankFragment2`, `LessonFragment`, `SortFragment`) are moving to `myuser.curBook` as that prefix. `HomeExeActivity` now requests units by `curBook`. If this fragment keeps the user id, it probably never finds the files cached under the book key and always streams. So I swap the prefix to `curBook` and leave the proxy fallback as it is.

The shared `DensityUtil2` helper is also being imported from a single `density` package across these files. This import has to follow, or the class won't compile. A test should confirm that a file at cachePath + curBook + "_" + answer name is the one played. It should also confirm that a missing file still yields the proxy URL built from hint and the filename.